The collection screen, like several other fragments, observes its LiveData with the activity as lifecycle owner. Observers therefore outlive the fragment's view and keep updating adapters and bindings after the view is gone, and they pile up each time the view is recreated. Updates should arrive only while the fragment's view exists.

In CollectionFragment, carListData and trainListData are observed with requireActivity() as owner. Every time the view is recreated, another observer is registered, and the old ones keep running until the activity is destroyed. They touch binding.rvCar, tvCarEmpty and the train adapter, all of which belong to a view that may already be torn down. The fix is to observe with viewLifecycleOwner, which removes each observer when its view goes. TrainFragment, HomeFragment and SelectCityFragment follow the same pattern, so they need the same change.

The car observer currently copies the list with toList() because the view model refills carList in place on a background thread. The adapter would otherwise keep comparing against the same mutable instance. I'm leaving the DAO read in execute, then clearing and refilling carList and trainList in onSuccess. Each publish then sends a fresh copy, and onError sends a copy too. With that, the fragment can pass the value straight to submitList. A test should check that reopening the collection screen shows the car and train lists, and the empty label, correctly. A null DAO result should still count as empty.